The person-statistics activity has three robustness problems. Tapping the organisation title can crash the screen if the organisation drop-down has not been built yet. Any failed sub-resource in the embedded web page, such as an image or script, swaps the whole page for a "Page not find!" message. A failed network request leaves the loading dialog on screen forever. The screen should tolerate all three.

In the click handler, the `btn_orgTitle` case calls `mOrgPopupWindow.showAsDropDown(tv_companyTitle, 0, 1)` with no check. The popup is probably built only after the organisation data arrives, so an early tap, or a tap after that load fails, would hit a null. A null check that does nothing is enough. Showing a message instead would be nicer, but I'd rather not guess at the UX. In the WebViewClient, `onReceivedError(view, request, error)` calls `view.loadData` with the error HTML for every error. That override fires for sub-resources too, so one broken image wipes out a good page. I'll guard it with `request.isForMainFrame()`. The existing comment says the replacement triggers `onPageFinished` to clear the loading state. Main-frame failures keep that path, and sub-resource failures don't stop the normal finish.

In the request callback, `onFailure` only shows a toast, so the dialog that was opened for the call stays up. I'll call `dismissDialog()` before the toast. I should check that the success path dismisses it too. Tests should cover a tap before the popup exists, a subresource 404 leaving the page intact, and a failure clearing the dialog.